In the twelve-period (shichen) list, the row for the current period expands to show its illustration and its 宜 (suitable) text. Once the illustration has loaded, the 宜 text can end up partly or wholly off screen. Users should always see that text in full for the open period. The test for this screen should guard against the problem coming back.

The existing test in HourTwelveTest scrolls to the current period and checks visibility only. It confirms that rl_shichen is VISIBLE and rl_item is GONE, and then swipes to another period. Nothing checks where the expanded content sits once iv_shichen receives its drawable. Probably the image arrives asynchronously, which lets the row change size after the first layout, and the tv_suitable text can then be clipped by the RecyclerView or pushed past the visible bounds. A visibility flag cannot catch that.

So I want the test to wait with drawUntil until the ImageView's getDrawable() is non-null. After that I idle the main Looper for a short time, so any relayout or scroll adjustment posted after the image loads gets to run. Then I read tv_suitable's global visible rect and require that it exists and that its height equals the view's full height, which means the text is shown whole and not just partly. The imports this needs are Rect, Looper, ImageView and Duration. The fix itself, whether it keeps the row scrolled into view or sizes it correctly, probably lives elsewhere and still needs a look.